When someone searches from the contacts list that is already open, the results should show up in that same list rather than in a new list screen. The caller waits on the list it opened for a picked contact. Searching should also narrow the list as the query is typed, and the test should cover a search arriving at an open list.

Today ContactsListActivity reads ACTION_SEARCH only from getIntent() in onCreate. It sets searchActive, passes the query to the list fragment and sets the title. A search started from the open list therefore builds a second activity, and the first list, the one the caller waits on, never narrows. So I move that handling into a search(Intent) helper and call it from onCreate and from onNewIntent after setIntent. The manifest is meant to make the list singleTop. I still need to check that the manifest really says so.

The existing test builds the activity with the search intent directly. I change it to build a plain list first and deliver the search through newIntent. That pins down the path where the search arrives at the open activity. The loader delivers twice: the whole list first, then the filtered results. Waiting only for a non-null cursor would stop on the full list. The loop now waits until adapter.getCount() reaches the two matching contacts, bounded at 500 iterations.